When the photo taken for ID-card authentication cannot be compressed, the auth screen crashes at the logging line after compression, before it reaches the existing fallback. The flow should survive a failed compression and keep going instead of crashing on a debug log.

After the camera returns, the code decodes photoFilePath into a Bitmap and calls ImageTool.compressByQuality with a 2*1024*1024 limit. It then logs file.length() right away. The next line already checks file != null && file.length() != 0, so the code expects compressByQuality to return null sometimes. Decoding or compression probably fails on a bad or unreadable image. In that case the debug log dereferences null and throws before the guard ever runs. The log line is the only unguarded use of file.

I'll make the log line tolerate null, logging 0 when there is no file. I'm not moving the log after the check or dropping it, because the size comparison is still useful for diagnosing compression. The same unguarded log exists in ActCommonAuthNext, so it gets the same fix. A test should make compressByQuality return null and confirm that no NullPointerException occurs and that control reaches the null/empty branch.